The free-talk speech engine lives in the app.speech2 package as SpeechRecognitionModel. That name and location do not match what it is: the free-talk model. Its callbacks, such as the language-identification callback, should refer to it by its proper name and package, so the codebase reads consistently.

LanguageIdCallback holds a final owner field and takes the model in its constructor. It also receives text, sourceLanguage, index and fallbackText. The owner is typed as SpeechRecognitionModel, which sits in the same package, so no import is needed today. The class is moving to the model package under the name FreeTalkModel. Once it does, this file stops compiling unless the field and constructor parameter change type and the class is imported. I am keeping the constructor parameter named speechRecognitionModel, since the name has no effect on behaviour.

This is a straight rename and move, so nothing else in the callback changes and both the success and failure paths keep using owner as before. Every other user has to change in the same step. That includes RecognitionTask's case 3 and its toLocale calls, FreeTalkStopTask, TranslateResultCallback2, RecordServiceConnection case 8, the kind-13 branches of AiMultiplexHandler, and FreeTalkBgService's instanceof check and construction. I will still search the project for any leftover reference to SpeechRecognitionModel. The build compiling is the main check. A quick free-talk run should also confirm that language identification still calls back into the model.